When a stored season's results arrive before the pager has attached the results page, the page stays empty once it appears, even though the data was fetched. The results page should show those matches as soon as it is displayed, without needing another fetch.

Today onDataReceived in ResultsFragment returns straight away when isAdded() is false, so any data delivered before the fragment is attached is dropped. This is what happens with the stored season: its results are probably delivered before the pager adds this page. Then onCreateView only sets up the GridLayoutManager on resultsList and never installs an adapter. The list therefore stays blank until something triggers a fresh load.

I keep the early return for an unattached fragment, since touching views or the activity there is unsafe. Before returning, though, I stash the payload in matches when it is an ArrayList. That cast is unchecked and relies on the payload being a list of Match. In onCreateView, after the layout manager is set, I build a ResultsAdapter from matches if it is non-null and assign it to both adapter and resultsList. Null data received while detached leaves matches as it was, and I want to make sure that is the right behaviour. A test should deliver a match list before the fragment is attached, then create the view, and assert that the list shows those rows.